Several view classes import the QMUI `dip` helper under local aliases such as `dp` or `dpPx`, and one also aliases `dimen` as `dimenF`. Readers therefore meet the same conversion under different names depending on the file, which makes the UI code harder to scan and search. The files should use the helpers under their real names throughout, with no change to any size, margin, radius or padding value.

In this header view, `com.qmuiteam.qmui.kotlin.dip` is imported as `dp`, and the init block calls `dp(16)` for the radius and padding, `dp(16)` for the title's right margin and `dp(2)` for the info text's top margin. The same pattern shows up elsewhere. `WriteReviewLayout` and `PermissionTipLayout` use `dp`, and `SubscribeTopBar` uses `dpPx`. `UpgradeBottomSheet` imports `dip` and `dimen` both directly and again under the aliases `dp` and `dimenF`, and it calls the aliases. Because each alias points at the same function, dropping it and calling `dip` by name should compile to the same call and give the same pixel values. The fix is to change the import line and rename each call site, and nothing else.

I could add a project-wide `dp` extension instead, but that puts a second name on the same thing, and the aliases are exactly what I'm removing. Using the library's own names is the simplest choice. One thing to watch is that a local `dp` or `dip` could shadow the import or clash with it. I still need to check the rest of each file for any leftover `dp(` call, because that would fail to compile once the alias is gone. Behaviour does not change, so no new test is needed. A build and a quick visual check of these screens should confirm the dimensions match.